When a department save succeeds with a blank parentId, the owner record goes through ownerToValues, which turns it into values but probably never stores it locally. The owner should be saved locally before the child record is pushed, so that the local data matches the server.

In DeptSaveCallback, when the save succeeds the callback sets saver.activity.isRename to true. If parentId is empty, it then calls api.ownerToValues(owner). If there is a childOwner, it builds a DeptSyncCallback and calls api.updateOwnerRemote for it. From its name, ownerToValues most likely only converts the owner into values, so the top-level owner probably never gets stored locally. I want an api method that actually stores the owner, saveOwner. I'll add it on the api side, probably wrapping ownerToValues and the insert or update, and call it here. I'll keep the same order: store the owner first, then push the child. The non-blank parentId path stays as it is, and the javadoc needs to say the owner is now stored locally.

Edge cases: saveOwner has to handle an owner that already exists locally, so it should update that row, not add a duplicate. It also has to run whether or not childOwner is null. Other callers of ownerToValues still need a look. A test should check that a successful save with an empty parentId leaves the owner stored locally, and still triggers updateOwnerRemote for the child when there is one.